The shared global holder the fragments and activities read from uses names that don't say what they hold. The field that picks which app store build we are (0, 1 or 2) and the shared application context are the two this screen relies on. The same cleanup covers the holder's view-scaling, activity-setup and version-check members, which other screens use. We want clearer names in the holder, and every caller moved to them, so that the store switch, the share text, the rate-us links and live-TV shortcut pinning keep working exactly as they do now.

This fragment reads two members of the global holder G. One is G.marketType, an integer store selector. The share action checks it against 1 to pick which text to share. The live-TV case 17 checks it against 1 to open the stream in an external viewer. The rate-us branch uses it three ways: 1 and 0 both open the Bazaar details intent, and 2 tries a market: link and falls back to the web page. The other is G.context, which pinning the live-TV shortcut passes to ShortcutInfo.Builder, to Icon.createWithResource and to PendingIntent.getBroadcast with request code 24.

The problem is naming, not behaviour. "marketType" and "context" are vague. The holder is being given clearer names: storeType for the selector and appContext for the application context. The same pass covers scaleView, setupActivity, applyAspectRatio and isLatestVersion, which MainActivity uses. Once G is renamed, every call site has to follow or the build breaks. In this fragment that means the share check, case 17, the shortcut builder, the icon, the broadcast PendingIntent and all three rate-us comparisons.

I could keep the old names as deprecated aliases in G and move callers over bit by bit. But that leaves two names for the same state, and a caller could read one while another writes the other. The rename is mechanical and all callers are in one module, so a single direct rename is cleaner. For the same reason I won't touch the logic. Branches 1 and 0 in rate-us still do the same thing, and the shortcut id "24" still matches request code 24. Folding those together would be a separate change, and it would make this one harder to review as a pure rename.

What else has to move: MediaListFragment and MediaCollectionFragment2 have the same shortcut-pinning code on G.context, and MediaListFragment has the same store checks. MainActivity uses the store field, the version flag and the scaling and setup helpers. The G class itself needs a look, as does any other file that still references the old names. The compiler will find those for me. The comments in this fragment still say "marketType", so they should be brought in line with the new field name too, or they will point readers at a member that no longer exists. I also need to confirm that appContext is set before any fragment can reach the shortcut path, just as context was. Otherwise Icon.createWithResource or the ShortcutInfo builder would get a null.

For testing, the key point is that behaviour stays the same for each value of the selector. With storeType at 1, sharing gives the store-link text, case 17 opens the stream externally, and rate-us targets the Bazaar package. With 0, rate-us still opens Bazaar. With 2, it tries the market: URI and falls back to the web page when no app handles it. On a launcher that supports pinning, the shortcut request with id "24" should still be issued through the application context.